The create-user auth-code screen's base binding class names its view fields as if the screen were a password/register/login form, with names such as passwordEditText, registerButton, loginButton, cancelButton, titleView and headerBinding. The screen actually has an auth-code input, next, resend and back buttons, a description text and a toolbar. The concrete step binding already refers to authCodeEditText and authCodeInputLayout, so the names do not line up and the code cannot build. The field names should describe the real views so that the binding subclass and the screen code can refer to them consistently.

Right now CreateUserBinding declares rootLayout, passwordEditText, passwordLayout, registerButton, loginButton, cancelButton, titleView and headerBinding, and its constructor assigns them in that order. The concrete CreateUserStepBinding, which is also being updated to use the new adapter and callback packages, already uses this.authCodeEditText and this.authCodeInputLayout. In the block that runs on a full invalidation it wires focus and enter-key listeners and a text watcher to the edit text, and it sets an auth-code format error tag on the layout. Those fields do not exist in the base class, so the subclass does not resolve. The old names also describe a different form, which misleads anyone reading the screen.

I could revert the subclass to the old names. But the views really are an auth-code field, its input layout, a next button, a resend button, a back button, a description text and a toolbar. So I am renaming the base fields to contentView, authCodeEditText, authCodeInputLayout, nextButton, resendButton, backButton, descriptionText and toolbar. I am keeping the constructor's parameter order and types exactly as they are, so the subclass's positional super call still lines up. The two MaterialButton parameters share a type, which means the compiler will not catch a swap. I need to confirm the subclass passes the next button before the resend button, and likewise check the view IDs for the other mappings.

Other code that reads the old field names, such as the fragment hosting this binding, probably needs the same renames, and I still have to look through the project for those uses. The protected viewModel field and the setter contract stay unchanged. A test should inflate the binding and check that each renamed field points at the view with the expected ID, especially nextButton versus resendButton. It should also check that clicking each button reaches the intended view-model handler, and that authCodeInputLayout carries the auth-code error tag.